The widget "mine" screen uses call names that say nothing about what they do. Toasts go through a one-letter `ToastUtils` method. Editing a widget calls a `JumpRouter.openWidget` that shares its name with the call that opens the widget list for a given id and size. Readers cannot tell which screen opens or how a message is shown without digging into the helpers. I want these calls to read plainly: editing should clearly open the widget editor, and the save and install messages should clearly be short toasts. What the user sees should stay the same.

Today `onEditWidget` returns early for a null bean and otherwise calls `JumpRouter.openWidget(this, bean)`. The event handler reloads the list and then shows `widget_save_success` through `ToastUtils.s`. The two install paths call `WidgetUtil.updateWidget`, show `widget_install_success` and finish on success. On failure they show `widget_install_failed` and leave the screen open. None of that logic is wrong. The trouble is that the names hide intent. `s` is unclear, and `openWidget` is overloaded: the home screen calls it with a widget id and size to reach this list, and this screen calls it with a bean to reach the editor.

I mean to split the router entry by destination. The bean form becomes `openWidgetEdit`, and the id-and-size form in the home activity becomes `openWidgetMine`. I prefer that to keeping one overloaded name and leaning on comments at each call site, because the name itself then tells the reader where the user lands. For toasts I use `ToastUtils.showShort`, the descriptive method the utility library already offers, rather than adding yet another local wrapper. I keep the same string resources, and the finish-only-on-success behaviour stays untouched. I take `s` to be the short-duration toast, but that is probably so rather than certain. I need to confirm it so the display length does not change.

The same cleanup runs across the other screens: widget home, push settings, comments, redeem code, collection list and the update fragment. Each gets descriptive router and toast calls; the collection list and update fragment also get descriptive tab-layout calls, and the collection list a descriptive string call. The router and any remaining callers of the old names still need a look so nothing is left pointing at a removed entry. A test should pin down three things. Editing a non-null bean opens the editor and a null bean does nothing. Install success updates the widget, toasts and finishes. Failure toasts and leaves the screen open.